The tree node tests are awkward to extend. The recording listener lives as an anonymous class inside one test, so other tests that want to attach a listener must build their own. The "only the root accepts listeners" check uses a separate listener type, and the two small misuse checks sit in separate one-line tests. I want one shared recorder and one compact misuse test, with the same coverage.

Right now rootListenerSeesEveryChange declares a local events list and an anonymous TreeChangeListener that records onInserted, onMoved and onRemoved as strings. listenersLiveOnTheRootOnly checks that a.addListener throws IllegalStateException, but it passes a new RootChangeListener(null), which is a second, unrelated listener type. getChildOfAChildlessNodeThrows checks that a1.getChild(0) throws MissingChildException. I'll lift the events list and the recorder into fields next to the fixture nodes. JUnit makes a fresh test instance for each method, so the list starts empty in every test and needs no reset. The root test then just calls root.addListener(recorder), and its expected event strings stay the same.

With the recorder available, the non-root check can pass the recorder itself. That drops the dependency on RootChangeListener and its odd null argument. It also makes the intent clearer: the exception comes from registering on a non-root node, whatever listener is used. I'll merge the two misuse assertions into one misuseFails test. I could keep them separate for sharper failure reports, but each is a single assertThrows, so the names add little. The only cost is that a failure in the first assertion hides the second. The test must still assert IllegalStateException for a non-root addListener and MissingChildException for getChild(0) on a childless node. Whether RootChangeListener has other users is worth a quick look.